LoginModelFactory is annotated with, and implements, opaquely named types from j9 (e_2, r_2, s_2, h_2). That makes its role as a Dagger-generated factory hard to read. It should use the standard Dagger annotations and Factory interface, matching the other factories in the project.

Today LoginModelFactory carries three annotations, e_2, r_2 and s_2, and implements j9.h_2<LoginModel>. It holds a c_2<Repository> provider and builds a LoginModel, setting its repository, with a fresh value drawn on each get. Going by the other factories being moved alongside it, these j9 names probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and dagger.internal.Factory. The names are unclear as they stand, and that obscures what the class is. I'll swap the imports and annotations, and implement dagger.internal.Factory by its fully qualified name, as LoginViewModelFactory does. ScopeMetadata stays without a value here, since the s_2 it replaces had none.

I'm deliberately leaving the app.meta.c_2 provider type alone. Some sibling files, such as PrivacyViewModelProvider, are also moving to javax.inject.Provider. But FeedbackModel_Factory and LoginViewModelFactory keep c_2, so I'd rather not widen this change. The remaining j9 users across the project still need a look. A compile check is the main test. Beyond that, get() should still return a LoginModel whose repository comes from the provider on each call.